The binding classes in app.databinding, starting with MultiViewBinding, expose their bound views and setters. They give callers no way to inflate their layout or to attach to a view that already exists. Adapters and fragments therefore cannot create a MultiViewBinding for the attachment item layout the usual way, through static inflate(...) and bind(view) calls. We want those standard entry points on MultiViewBinding, and on the sibling bindings, so callers can get a typed binding directly.

MultiViewBinding is an abstract ViewDataBinding with a constructor that stores secondView, thirdView and the other fields. It has no static factory, so anyone who wants one has to go through DataBindingUtil and cast, or cannot get one at all. The other binding classes (FaqBinding, FaqBinding2, ItemBinding, TextBinding, CardListBinding) have the same gap, so I'm fixing them together.

I'll follow the usual data-binding pattern. There are inflate overloads for (inflater, root, attachToRoot) and for (inflater) alone, and each also comes in a form that takes a component. The component-less forms delegate using DataBindingUtil.getDefaultComponent(). The real work goes through ViewDataBinding.inflateInternal with the layout id. bind(view) and bind(view, component) call the inherited bind(component, view, layoutId) and cast the result. Keeping every overload matches what callers expect and lets a custom DataBindingComponent pass through. For MultiViewBinding the layout is com.weldevel.android.R.layout.attachment_item_layout, and each sibling gets its own layout id. I need imports for DataBindingUtil, LayoutInflater and ViewGroup, plus the androidx annotations where a file lacks them. The single-inflater form inflate(inflater, component) passes a null root and false for attachToRoot. A test should check that inflating returns a MultiViewBinding whose root comes from that layout. It should also check that bind on an inflated view returns the same type.